On the teacher timetable screen, every row of the vertical timeline is drawn the same way. The first entry should have no line above its marker and the last none below, so the timeline visibly starts and ends instead of looking cut off at both edges.

The adapter in Timetable_detailsteacher does not override getItemViewType, so RecyclerView hands 0 to onCreateViewHolder for every row. That value then goes to TimetableViewHolder, whose comment admits viewType is always 0. The holder probably passes it to the TimelineView's line setup, which uses it to decide whether to draw the start and end line segments. With a constant 0, every row gets the same treatment, so the top and bottom rows are not told they sit at the edges.

The fix is to return TimelineView.getTimeLineViewType(position, getItemCount()) from an overridden getItemViewType. The library already computes start, middle, end and single-item types this way, which is better than working out first and last rows myself in onBindViewHolder. Because the type now depends on getItemCount, a change to the list size has to be followed by a proper notify call so the old last row gets re-bound with its new type. The holder's comment also needs updating to describe the real value. A test should check that a three-item list gives distinct types for the first, middle and last positions, and that a single item gets the single-item type.